The type that pairs an element name with its element (for example "custUnit" or "builtInUnit" in the display-units element) is currently called ElementEntry throughout the chart, fill, style and sound-action classes. The name says little about what it holds: a named object whose name records which of two mutually exclusive tags was chosen. I want that type to go by a clearer name everywhere it appears, including fields, creators and getters, so the shared-slot pattern reads consistently. Behaviour must not change.

Today DisplayUnitsElement keeps one unit field typed ElementEntry. While reading, "custUnit" builds an entry wrapping a DoubleValue2 and "builtInUnit" builds one wrapping a ValueElement16, and whichever comes last wins. createUnit throws if a unit is already set, builds the same pair for either name, and throws "Wrong element: " plus the name for anything else. getUnit just hands the field back. The same name-plus-element pairing is used in ChartAxis3 for crosses/crossesAt, in BlipFill for tile/stretch, in CellStyleProperties for fill/fillRef and in SoundActionElement for stSnd/endSnd, and ChartNodeBase declares getEntries and findEntry over it. The problem is only naming: ElementEntry does not tell a reader that this is a named object filling a single shared slot.

I am renaming the type to NamedObject and not adding a wrapper or subclass, because a wrapper would keep two names alive and readers would still meet both. In this class the field, both read-path constructions, both createUnit constructions and the return types of createUnit and getUnit all switch over. The string literals, the index switch, the order of the "already initialized" check before the name check, and the exception messages all stay as they are. Since createUnit and getUnit are public, any caller that names the old type breaks at compile time, so every user across the project has to move together. ChartNodeBase's abstract getEntries and findEntry change signature, which means every subclass implementation needs updating as well.

Tests should show that reading custUnit and then builtInUnit leaves a unit named "builtInUnit". They should also show that createUnit throws once a unit exists, even for a bad name, and that a name like "dispUnitsLbl" gives the "Wrong element" message. getName and getElement on the result should return the same values as before.